The Rps entity still defaults its entry/exit field through the old entry/exit enum in the entsaida subpackage. The constants library has reorganised its enums and that reference has to go, so Rps needs to point at the current shared entry/exit constant. This keeps the model compiling against the updated constants and consistent with ModeloRPS and the tests.

Today the Rps constructor fills in default values for a new record. One of them sets entradaSaida to the SAIDA value of EnumConstEntSaida, imported from the constants.enums.entsaida package. The constants library has moved this entry/exit enum to EnumConstantsMentorEntSaida, directly under constants.enums, next to EnumConstantsMentorSimNao. The old import therefore has to change. ModeloRPS and the LancamentoCentroCusto test fixture are being moved over in the same way. I could keep a local alias or a wrapper, but nothing suggests one is wanted. The other Mentor-prefixed enums are used directly, so I only swap the import and the SAIDA reference.

The behaviour should stay the same as long as SAIDA.getValue() in the new enum returns the same stored value as before. That still needs a look in the constants module. If it differs, existing rows and new defaults would disagree. A test should create a new Rps and check that entradaSaida equals the SAIDA value. I should also search for any remaining uses of the entsaida package.